In CardMeterPayDialog's gas-to-money response handler, the local names are hard to follow. The parsed response is held in a one-letter variable `o`, and the parsed gas amount is called `moneyTemp`, though it is the raw `gasMoney` value before it is divided by 100. Rename them so the handler reads clearly, with behaviour left exactly as it is.

The handler turns the response back into JSON and parses it into a GasToMoneyResponseObject. It reads the header and treats only resCode "1" as success. It then parses body.gasMoney into a Double, divides it by 100 for the displayed string, and divides it by 100 again inside the onPay callback passed to mInterface.pay. The object is called `o` and the Double is called `moneyTemp`. Neither name says what it holds, and "money" is misleading because the value is still the undivided gasMoney. I'll rename `o` to `responseObj` and `moneyTemp` to `gasMoney`, matching the field it comes from. I'm keeping the duplicated division in onPay rather than reusing `moneyString`, because that is a behaviour-neutral choice I don't want to mix into a rename.

`gasMoney` must stay final, since the anonymous PayConfirmDialog callback captures it. The new name doesn't clash with anything else in scope here, though the body field shares it, which is fine because that is accessed through `responseObj.body`. Nothing outside this method refers to these locals. A test would only need to confirm the outputs are unchanged. A gasMoney of 1250 should still give "12.5" on screen and in pay().